The exchange-rate screen's observers are hard to read and maintain. They declare an unused type parameter, close the loading dialog through an unclear two-flag call, and write straight into the activity's fields. Bring RateObserver in line with the activity's accessor methods and a plain, readable way of dismissing the loading dialog. Rate display, error handling and dialog behaviour must not change.

Right now RateObserver declares a type parameter T that nothing uses. It dismisses the loading fragment by calling getLf().a(false, false), both on the error ordinal 1 and at the end of every success. It also stores the rate by assigning activity.rate directly. The other observers on this screen (FeeObserver, BenefitListObserver, PaymentMethodObserver) and the single-country RateObserver follow the same pattern. So the work is a sweep: drop the generic, call dismiss() on the loading fragment, and go through the activity's accessors, which here means setRate.

What I have to keep is the ordering. The null check on the rate still runs before the store, so a null exchangeRate throws with the views already cleared and the old rate still in place. The dismiss still runs on every success, even when the data is not ExchangeRateInfo, and ordinal values other than 0 and 1 still do nothing. I need to confirm that dismiss() on the loading fragment behaves the same as a(false, false), and that setRate exists on ExchangeRateMultiCountryActivity. A test should check three things: a success result sets the rate and dismisses the dialog, ordinal 1 dismisses the dialog and shows the snackbar, and a null rate leaves the previous rate unchanged.